A GDT self-rendered feed ad can be bound without a native ad listener, which is allowed, but clicking it then crashes the app with a NullPointerException. Video errors and a missing ad container crash the same way when no listener is supplied. Binding without a listener should work. Clicks should still be reported, and errors should be dropped quietly rather than bringing the app down.

In GdtNativeAdData, the click callback, the video error callback and the null-frame branch for video ads all call nativeAdListener directly. When bindView gets a null listener, onADClicked throws before AdEventReporter and BiReporter ever run. So a listener-less click crashes the app and also loses its report. The video paths hit the same dereference. onVideoError forwards only the error message. The null-frame case reports through the listener instead of throwing.

I could substitute a no-op listener when null is passed in. But the listener is used at scattered call sites, and guarding each one keeps the change local and leaves the reporting order unchanged. So I'm putting a null check around each of the three call sites and leaving everything else as it is. Other callbacks in this class may also use the listener, and they still need a look. The test should bind a GDT feed ad with a null listener, perform a click on the content view, and expect the click to be handled without an exception.